When the video cache reaches 10 tracked videos and a new URL arrives, the cleanup step removes the wrong entries. It evicts videos whose updatedOn plus TTL is still at or after now, meaning the unexpired ones, and keeps the stale ones. Only expired entries absent from the current request should be dropped, so that valid cached videos survive.

In VideoDownloadManager, when a new URL is not yet in this.videos and the size is already at least 10, the code loops over the tracked entries. It skips any URL present in the incoming map's keySet and any AssetConfig with a null getUpdatedOn or getExpirationTtl. For each remaining entry it evicts, removing it from config.assets and config.store, when updatedOn plus TTL is greater than or equal to MiscUtils.nowSeconds(). That condition selects entries that are still valid. Fresh videos get thrown away and expired ones stay, which is the opposite of what a TTL eviction should do. The comment above the loop describes the same inverted rule.

The fix is to flip the comparison to a strict less-than, so that only entries whose expiry lies before the current second are removed. At the exact second of expiry an entry is then still kept. I also correct the comment so it matches the new rule. I keep the null checks and the keySet exclusion as they are. A test should fill the manager to 10 with a mix of expired and unexpired entries, plus one with a null TTL. It should then add a new URL and assert that only the expired, unrequested entries are gone.